TunnelRacerConfig still refers to the old bike sprites (tandem, racer, moped, scooter, cruiser) and to the old wall tile. The other game configs have moved to the car sprites and the new marker wall tile. Tunnel racer should draw its players, obstacles and walls from the same current asset set, so the games stay consistent and do not lean on the old references.

Right now TunnelRacerConfig makes BikeParts.tandem and BikeParts.racer the two playable characters and also the leads. BikeParts.moped, scooter and cruiser are the obstacles, and BlockGraphics.wall is the wall tile. Across the related configs (MonsterTruckConfig, TaxiEvadeConfig and others), bike sprites are being swapped for BikeParts.carClassic, carBasic and carStandard. The wall tiles (block1, wall) are being swapped for BlockGraphics.MARKER. This config lags behind, so I map the tandem to carClassic and the racer to carSport. The three obstacles become carCompact, carBasic and carStandard, the same trio MotoTunnelRacerGame uses.

I keep the local names tandem and racer, so the shared characters and leadCharacters lists, the comments and the difficulty levels stay as they are. Only the references they hold change. The old BikeParts fields and BlockGraphics.wall may be going away elsewhere, so any other users probably still need a look. A test should check that the config builds, that the character and lead lists are the two new cars, that the obstacle list holds three entries, and that the wall tile is MARKER.